The riding statistics code still reads the current user's login state and user ID from the old ElnetroUserProfile singleton. The upload manager and the record presenters are moving to the shared user-session component, which holds the user ID, login flag and token. If this class keeps using the old profile, statistics could be cached, matched or computed against a different notion of "current user" than uploads and record lists use. It should ask the same session source as the rest of the riding and record code.

Today RidingStatisticsManager calls ElnetroUserProfile.get() in four places. When it reads the cached JSON, it compares the stored "userId" with the profile's user ID before trusting the cached "dis", "times" and "total_time" values. cacheData() writes those values plus the user ID to shared preferences, but only when the profile reports isLoggedIn(). statistics(boolean isAll) gets the user ID to query the database together with WorkoutManager's session ID. UploadRecordManager, RecordPresenter and RecordListPresenter are switching these same calls to UserSessionManager.getInstance(). If this class stayed on the old profile, the two sources could drift apart, for example after a logout handled only by the new session. The cache check would then pass or fail wrongly, or statistics would be summed for the wrong user.

The fix is a straight swap of the import and of each accessor. getUserId() and isLoggedIn() keep their names on UserSessionManager, so the logic and the comparisons stay the same. This class never touches the access token. The getAccessToken() to getToken() rename matters only in the upload and presenter classes.

One edge case is that getUserId().equals(jsonUserId) throws if the new session returns null when logged out. I should probably check what it returns in that state. The cacheData guard on isLoggedIn stays as it is. A test should pin down three things: the cache is written only while the session is logged in, it is reused only when the stored userId matches the session's ID, and statistics queries use the session's user ID.